The interface named `Transport` is misleading. It does not carry anything. It receives a LiveObject's state changes: inactive, up to date, not up to date, and data changed. Parameters, implementers and listeners typed with it read as if they were a network channel. It should be named for what it is, so the subscription code is easier to follow.

In WatchlistSelection, the abstract applyChanges takes a `Transport cb` alongside a DisconnectListener and a WatchlistRequestFactory. The concrete override does the same, but names its factory parameter `transport`, which adds to the confusion. The interface's own doc says it receives subscription state changes, and StateNotifier picks which method to call by event code. So the type is really a state listener, and the name `Transport` hides that. Renaming the interface to LiveObjectStateListener is the least invasive fix. I keep its methods unchanged rather than splitting it or wrapping it.

The rename reaches every implementer and signature. That includes SubscriptionListener's extends clause, StatefulItemListener, ResultCollector, PendingRequestListener, AdvancedSearchModel, and the Kotlin anonymous objects and BaseViewModel. It also covers the BaseCommand and action constructors, SubscriptionFactory and its null implementation, StateNotifier.dispatchTo, and the WatchlistNameRequest and WatchlistObjectRequest overrides. Here I only swap the import and the two parameter types, and leave the parameter names alone. Behaviour should not change, so the existing tests compiling and passing is the main check. Any reflection or string references to the old name still need a search.